In SurfaceRotationContent, the full-size modifier on the clipped content container is an opaque static reference (q0.v0_2.c). Readers cannot tell from it that the content fills its parent. It should use the named Compose fill-max-size API, as other screens in the codebase are now doing, and layout behaviour must not change.

Right now SurfaceRotationContent builds clippedModifier by clipping the incoming modifier with n1.g_2.c and then chaining q0.v0_2.c onto it. In the sibling screens, that same q0.v0_2.c is being replaced by SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in those same spots. So I read it as the shared fill-max-size modifier instance. Leaving it here would keep this file as the one place still holding the unclear name for something with a clear Compose API.

I'll keep the clip exactly as it is and only change what gets chained after it, passing an explicit fraction of 1.0F. That needs imports for SizeKt and Modifier. The box alignment (j1.c_2.a) and the measure policy (q0.o_2.a) are not touched. The order matters: the clip is applied first and the fill comes after it. I'm not going to guess whether fillMaxSize returns a cached instance. A test should check that the rotated surface content still fills its parent and stays clipped.